The booking-spot screen no longer builds. Its collectors and observers now live in separate files and read the fragment's view model, but the fragment keeps that view model hidden from them. The add-vehicle result callback and the Arabic-character check on the plate number also no longer match the signatures they call. I want the screen to compile again and behave as before: adding a vehicle refreshes the booking, and plate entry works for Arabic and Western input.

BookingSpotFragment declares its activity-scoped BookingSpotViewModel as private. Observer classes such as SetPlateCharacterObserver, CustomSelectedObserver and HideExtendGroupObserver, and extension functions like observeNavigateToCountries and collectNumberOfHours, all reach `fragment.viewModel` or `viewModel` from outside the class body, so none of them compile. Dropping `private` is the smallest fix. Keeping the field private would mean moving all of those collectors back inside the fragment, which undoes the split. BookingDetailsActivity needs the same treatment for its binding and view model.

Two other call sites in the fragment also fail to resolve. The add-vehicle launcher passes the contract's result straight to handleAddVehicleResult. That result is probably nullable, while the view model wants a plain Boolean, so I pass `it == true` and treat a null result the same as a cancel. In the plate-number text watcher, `convertedText.first().isArabic()` is written as a Char extension call. The helper that resolves appears to be an `isArabic(char)` function, so both places that use it, the spacing of the mirror text and the choice of what goes to setPlateNumber, switch to that call form. The logic stays the same.

A test should pin down three things. Typing Western digits sends the Western form to setPlateNumber. Typing Arabic sends the converted text, unspaced. A null or false add-vehicle result reaches the view model as false.